The parameters of the callback methods in ChildAccountCallback have odd or misspelled names: the session id is "SeeeionId" and the login info is "LoginInfo", capitalised like types. The names should be spelled correctly and follow Java lowerCamelCase, so readers aren't misled and the code is consistent.

In ChildAccountCallback, onRequstSessionId takes a parameter named SeeeionId. It logs it and broadcasts it with the "sessionId" extra on the "MESSAGE_RECEIVED_ACTION" action, restricted to the app's own package. onAssistLoginInfo does the same with LoginInfo under the "loginResult" extra. The misspelling and the capitalised names read like type names and hurt readability. I rename them to sessionId and loginInfo everywhere they are used in each method body. The ChildUserInfo interface parameter gets the same treatment: the generic str becomes userInfo.

This is a rename of local parameters only, so behaviour stays the same. I leave the method names alone, including the "Requst" typo in onRequstSessionId. These methods are probably invoked by name from outside Java code, so renaming them could break callers, and that needs a separate look. The log tags, the action string and the extra keys also stay unchanged, because receivers depend on them. Because the change is a pure rename, no new test is needed. A check that both broadcasts still carry the same extras is enough.